The settings scaffold content still types its selected option as the old `model.ConnectionOption`, while neighbouring pieces such as the option button already work with `app.vpn.model.BillingPeriod`. The selected value handed from the scaffold down to the list body therefore has the wrong type. The scaffold should carry the billing period end to end so the screen compiles and the selection reaches the list unchanged.

Today `SettingsScaffoldContent` stores `selectedOption` as a `ConnectionOption` and takes it that way in its constructor. It also copies the field into a local of that type before passing everything, with the inner padding, to the list body. `CurrencyOptionButton` already reads `BillingPeriod` values from `app.vpn.model`. `SettingsListBody` is being moved to `BillingPeriod` for its own `selectedOption` field and constructor, so this class has to match or the hand-off breaks. The fix is a type swap in three places: the field, the constructor parameter and the local copy. The import also changes from `model.ConnectionOption` to `app.vpn.model.BillingPeriod`. I am not adding a conversion between the two types, because the consumers no longer need `ConnectionOption` at all, and a mapping layer would only hide the mismatch.

The maps (`optionValues`, `optionLabels`, `optionDescriptions`) are raw `Map`, so their key types are not enforced here. They probably need a look to confirm their callers now key them by `BillingPeriod`. Callers that construct `SettingsScaffoldContent` must also pass a `BillingPeriod`, and those call sites still need checking. A test should build the scaffold with a given `BillingPeriod` and confirm that the same instance, along with the shared `listState`, reaches `SettingsListBody` unchanged.